The edit screen's state fields read wrongly. The field pair that records the last flip is named as if it held a "filter", so it is easy to mistake for the colour-effect state beside it. The second argument that EffectTask applies after replaying a stored effect is called requestCode, which reads like an activity result code. This makes the flip-and-colour combining rules hard to follow and easy to break. Please rename these so each name says what it holds, with the documentation matching. The editing behaviour must stay exactly the same.

The activity keeps two pairs of state for combining effects. hasPendingEffect and lastEffectId remember the last colour effect (black and white, old photo, sepia). hasAppliedFilter and lastFilterId remember the last flip, horizontal or vertical. In the click handler, a colour effect checks hasAppliedFilter and, if set, calls applyEffectTask(lastFilterId, colourId). A flip checks hasPendingEffect first and calls applyEffectTask(lastEffectId, flipId). "Original" resets all four, with both ids going back to -1.

The trouble is only in the names. "Filter" is a vague word that would fit the colour effects at least as well as the flips, so hasAppliedFilter next to hasPendingEffect gives no hint which pair is which. Only the state-rules comment makes it clear. The same goes for requestCode in applyEffectTask and EffectTask. It is not a request code for anything. It is the effect id that onPostExecute hands to applyEffectNow once the stored effect has been replayed. Someone reading it cold would probably go looking for an onActivityResult link.

So I'll rename lastFilterId to lastFlipId and hasAppliedFilter to hasAppliedFlip. In applyEffectTask, in the EffectTask constructor and in its field, requestCode becomes nextEffectId. That matches the existing lastEffectId and states the order: replay effectId, then apply the next one. The class comment on EffectTask and the state-rules comment above the click handling need the same new names, or they will describe fields that no longer exist. The code hints at larger cleanups. applyEffectTask's switch has five cases that all do the same thing, and the two boolean and id pairs could become one small state object or an enum. I'm keeping those out of this change on purpose. A pure rename is easy to review, and a reviewer can check it line by line without thinking about behaviour. Changing the structure too would hide any real behaviour change among the renames.

Because nothing else may change, I need to keep every condition, assignment and the -1 sentinel exactly as they are. That includes the branch order in the flip cases, which is hasPendingEffect first and then the flip flag, and the places where resultBitmap is reset to sourceBitmap. The fields are private, so no class outside EditActivity can use them. EffectTask is an inner class without a private modifier, so its field might be reachable from elsewhere in the package. It probably isn't used there, but I should check before renaming it. A full build will show any reference I miss.

A rename should not need new logic. Still, a test that exercises the combining rules would show the behaviour held. Useful checks: a flip followed by sepia or old photo runs EffectTask with the stored flip and then the colour effect; a colour effect followed by a flip replays the colour effect first; a second flip after a flip, with no pending colour effect, resets to the source bitmap before running EffectTask; and Original clears both flags and sets both ids to -1. If these were checked by hand or in an instrumented test before the rename, they should give the same results after it.

I'll also check that no string resource, log tag or saved-state key uses the old field names. If state were persisted under a key built from those names, a rename could quietly drop it. I expect there is none, since the fields look like plain in-memory state, but it costs little to confirm.